The click-throttle helper `Utils.isFastDoubleClick()` is misleadingly named. It returns true when a click should go ahead, not when it is a fast double click, so every caller reads backwards. It should be renamed everywhere to say what it actually returns, with no change in behaviour.

Every click handler guards itself with `Utils.isFastDoubleClick()`. The guard sits in `onClick` in this dialog and in `onItemClick` for the list. The body runs when the helper returns true, and the comment in this dialog's `onClick` says so outright. The test helpers describe the same rule: taps closer than 300 ms to the last one are ignored. So true means "not a fast double click", and the name states the opposite. Callers like `MyAccountActivity` and `FragmentMy` that write `if (!Utils.isFastDoubleClick()) return;` end up looking inverted.

I'd rather rename than flip the return value. Flipping would mean touching every condition's logic and risks a missed negation. A rename to `isNotFastDoubleClick` keeps each call's truth value exactly as it is. It does have to reach every caller, including `ExamplesActivity`'s empty branch, the comments in this dialog and `MyAccountActivity`, and the test-base javadocs. The `Utils` declaration itself probably changes too. Existing tap tests with their ~320 ms sleeps should pass unchanged.